The "unlock all again" adapter crashes when its list has only one item: the background for the first item looks up the next item, which does not exist. In layouts with few items, the spacing views also keep margins they should not have. Single-item and short lists should render correctly.

When position is 0 and the item is complete, the background choice reads getData().get(position + 1) to decide between r0 and w0. If the data holds one element, that read goes past the end of the list and throws. I guard it with a size check, position + 1 < getData().size(), before the lookup. When there is no next item, the complete first item falls back to w0, the same result as when the next item is incomplete. That keeps the existing r0/w0 pairing logic instead of adding a separate single-item branch.

In the branch that gives layout 9dp start and end margins, the sibling spacer and constraint views still keep their margins. There I reset leftOrRightMarginParams start and end to zero and reapply them, and zero constraintParams' end margin. I zero its start margin only when getItemCount() is 3 or fewer, which is probably the short-list case. A test should bind a one-item list with a complete item and check it does not crash and gets w0.